TitleContent, the restart lambda for listeningToggle, is typed against opaque interfaces: w1.e_2 with a method e, w1.a_2 for the style callback, and k1.l_2.a as the return value. These names hide what the class is. The rest of the app.benchmark restart lambdas are being moved onto the standard Kotlin function and Unit types, and this class should match so it reads consistently and works with code that expects the standard types.

TitleContent holds the text, modifier, two booleans, a style callback and the changed/default masks. Its two-argument entry point e casts the first argument to C.o_2 and reads the second as a Number. It then calls EnigmaComposables.listeningToggle with the changed flags passed through C.d_2.R after OR-ing in 1, and returns k1.l_2.a. The opaque interfaces stand for the standard Kotlin Function2, Function0 and Unit. Sibling classes such as LabelContent and WakeCard are moving to those standard types, and so is ModelLoader, which becomes a SuspendLambda/Function2.

I keep the behaviour identical and change only the types. The class implements Function2 and the method becomes invoke. The style field and the constructor parameter become Function0, and the return value becomes Unit.INSTANCE. I leave the bit-0 masking and the pass-through of $$default untouched. Callers that build TitleContent with a w1.a_2 style still need checking, and listeningToggle must accept a Function0 style, or these call sites won't compile. A test should check that invoking the lambda calls listeningToggle with the same arguments, the changed value has bit 0 set, and the return is Unit.INSTANCE.